The view-binding classes for the player screens, such as ProgressWheelBinding, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, so it is hard to tell that these are ordinary view bindings or what the lookup guarantees. The classes should implement the standard AndroidX view-binding contract and use its child-view lookup, so they read like normal bindings and work with code that expects that contract. Binding behaviour should not change.

Today ProgressWheelBinding implements a_2, and its bind method walks the required ids in ascending order. For each one it calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null, so id names the missing view. The sibling bindings (MinimalProgressBinding, PlayerControlsBinding, PlayerBinding) follow the same pattern with the same two helpers. PlayerControlsBinding also feeds the included roots into ProgressWheelBinding.bind and MinimalProgressBinding.bind.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. The order, the casts, the null checks and the break-on-first-missing logic stay exactly as they are. I also update the comment that names b_2.a. I'm not adding a wrapper that keeps the old names, because that would keep the unclear names in every binding. This relies on b_2.a behaving the same as findChildViewById, returning the matching child or null, and that still needs a check before I trust the swap. The ViewBinding contract likely requires getRoot, so I need to confirm that an override returning rootView exists in the part of the file I'm not editing.

The change has to happen in every binding at once, since they share these helpers. Any other callers of a_2 or b_2 need a look, and the viewbinding dependency has to be on the build path. A test should bind a layout with all ids present and get non-null fields. A second test should remove one view and confirm the exception reports the first missing id in ascending order. A wrong view type should still raise ClassCastException.